The geofence code still uses the placeholder model names Location2, Notification2 and TriggerType2. These names say nothing about what the types represent, which makes the HMS geofence client and related monitors harder to read. They should carry descriptive names throughout, with no change in behavior.

The HMS GeofenceClient imports Location2 and takes it in createRegion, which overrides the abstract createRegion in AbstractGeofenceMonitoringService. The "2" suffix is unclear and tells a reader nothing. The type holds a latitude and longitude, so GeoPoint fits. In the same way, Notification2 becomes CampaignNotification and TriggerType2 becomes TriggerSource. A rename is better than wrapping or aliasing, because an alias would leave both names in use.

Since createRegion is an override, this file has to switch in step with the abstract base signature, or it will not compile. The same applies to createFence and buildFence in GeofenceMonitor and AwarenessGeofenceMonitor, and to the TRIGGER_GEOFENCE constant passed to createContext. The ID selection ("loaded_area_big" versus "loaded_area_small") stays exactly as it is. A clean build proves the change. The existing geofence tests should still pass unchanged, and I should check that no other callers still reference the old names.